In the market optional news screen, each notice's stock tag looks wrong. The change field shows a bare two-decimal number instead of a percent, and the price is formatted differently from elsewhere. The colour of both texts is chosen from the price, which is always positive, so a falling stock such as 贵州茅台 is coloured as rising. The tag should show the change as a signed percent, show the price in normal form, and colour both by the direction of the change. Readers otherwise misread which way a stock moved.

In TabbedItemAdapter, the stock-tag binding takes data.changeRatio and data.nowPrice. It picks one colour with QuoteStyles.getColorByValue(context, price) and applies it to both valueView and changeView. Since a price is positive, the colour never shows a fall. valueView gets NumberFormatter.formatFixed(updownPct, 2), so a ratio appears as a plain decimal with no percent sign. changeView gets formatPrice(price, true). Station 2256 hides valueView but still shows the price, and that should stay as it is.

The fix is to colour by updownPct, and to format the change with NumberFormatter.formatChangeRatio(updownPct, true) so it reads like "-1.49%". The price should use the plain formatPrice(price) overload so it reads "1664.06". I am keeping the single shared colour rather than giving the price a colour of its own. The tag is meant to read as one up/down signal, and the comment in the code already describes one shared colour. A zero change probably falls to whatever neutral colour getColorByValue returns, which still needs a check. I also need to confirm that formatChangeRatio expects a ratio and not a percent, so the value does not come out 100 times too large.

In MarketOptionalNewsActivityTest, after the tabs are checked, I will take the RecyclerView from the UPPullToRefreshRecyclerView (R.id.refresh_view). The test waits until row 0's stockValue reads "-1.49%", then binds row 0 through StandInScreens. It should assert that stockName and stockChange read "贵州茅台|1664.06", and that both stockValue and stockChange use QuoteStyles.getDownColor(app). That last check catches the old bug where the colour came from the price.